When the migration profile bean lists the same source virtual switch id more than once, the last pair wins and overwrites the earlier mapping. The first pair listed for a source id should be the one kept, so the resulting profile is predictable.

In getVSwitchIdMappings the guard before storing a pair calls mVSwitchIdSrc2DestMap.contains with the source UnsignedInt8. On a Hashtable-style map, contains checks the values, not the keys. So the source-id key is never found, a repeated source id passes the check, and the later pair overwrites the earlier one. The existing comment even describes this last-wins behaviour. What's wanted is first-wins. That means asking whether the key is already present, which is containsKey with the same UnsignedInt8. This probably relies on UnsignedInt8 having value-based equals and hashCode, which is worth confirming.

I'll update the comment to match. The other rules stay as they are: a source id of -1 is skipped, and a destination id of -1 is never stored, so that source later maps to null. One edge case needs a look. If the first pair for a source has destination -1, nothing is stored, so a later pair for the same source can still land. A test should repeat a source id with two different destinations and assert the first destination is kept. It should also cover that -1-destination case.